The staging batch's overrides of the abstract per-record and post-conversion hooks use parameter names that say nothing true about their contents. Examples are objChkRel for what is really the staged case record, and objRunNbr for the run cargo. All parameters are typed Object, so these names are the only guide to what is passed in. They should describe the actual arguments, matching the base class.

Today UclStagingBatch.processRecord takes objChkRel, ObjSvrTime and objConvRule. The body casts objChkRel straight to UcStCvCaseCargo, so the first argument is the record being converted. It is not a check relation. The other two names also do not say what they hold. postConversionProcess takes objRunNbr and casts it to UcStCvRunCargo, which is the whole run cargo and not a run number. The base class documents that every parameter is typed Object, so the compiler checks nothing. A wrong name here can lead a later maintainer to pass or cast the wrong thing. I am also renaming the abstract declaration's first parameter from conversionReader to record. That way the subclass can mirror it exactly as record, fields and returnMap.

For postConversionProcess I use a plain neutral name, object, because the cast right below already states the type. I could change the parameter types to the concrete cargo types instead, but that changes the override contract across every subclass, and this is meant to be a rename only. Behaviour does not change. The other subclasses overriding these hooks probably deserve the same check, and any Javadoc naming the old parameters needs updating. Tests should confirm only that staging still queues cases and completes runs as before.